The stock movement model that is exchanged as JSON cannot hold a row of the local stock movement table (movestoque). The database helper is being merged into a single class that reads and writes movement rows. It needs the model to carry every column it touches: product, order, company, balances, notes, sync ids, seller, integration and revision data. It also needs a way to build one movement straight from a row in the order the helper reads it. Text values should never come back null, and the existing JSON behaviour and defaults must stay as they are.

Today StockMovement2 is a small JSON-facing class. It has userId, materialId, imageId, sign, reference, materialName and a no-arg constructor that zeroes the boxed amounts such as unitPrice and totalValue, and also imageId. The consolidated DatabaseHelper now reads and writes many more columns of movestoque. That includes kind, documentType, companyId, stockBalance, operation, note, productId, id, stock, the ag/at sync ids, uid, sidMaterial, sellerName, registeredAt and syncStatus. It also needs integrationId, sidMovement and revision for getStockMovement. None of these exist on the class, so the helper cannot compile against it.

I am adding them as plain public fields, like the rest of the class and the sibling models (Activity2, OrderItem, PriceTable). String fields default to "" so callers never see null. I am also adding a full-row constructor whose parameter order matches the column order getStockMovement reads. It chains to this() so the existing zeroing still runs, then fills each field. Every incoming string is null-coalesced to "", because cursor columns may be NULL. productId is also copied into materialId, so code that still uses materialId (probably the JSON path) keeps working. The movement date arrives as text and becomes an AppDate, with null turned into an empty string first. I would rather have one long positional constructor than set dozens of fields at the call site, but it is fragile. Swapping two adjacent longs or strings compiles silently.

Other model classes need the same treatment, and the helper's call sites must pass arguments in exactly this order. A test should build an instance from a row with NULL text columns and check that every string is "" and nothing is null. It should check that materialId equals productId and that movementDate parses. It should also check that each positional argument lands in the intended field, especially the adjacent id and string parameters.